The share screen's activity is full of explicit casts around findViewById calls: the share and back buttons, the image preview layout, the saved image view, the ad placeholder frame, the banner AdView and the native ad's media view. With the current AndroidX/AppCompat APIs these casts are redundant, because findViewById already returns the type the variable or parameter needs. They clutter the code, cause lint warnings, and keep an import alive only to serve a cast. The cleanup should match what the other activities are getting, without changing how the screen or its ads behave.

Right now, in onCreate, ShareImageActivity looks up shareButton and backButton as ImageView, imagePreviewLayout as RelativeLayout, savedImageView as ImageView and the banner as AdView. Each is a findViewById result with an explicit cast in front of it. In the ad-loaded callback the placeholder is cast to FrameLayout. In populateNativeAd the media view is cast to MediaView before being passed to setMediaView. Since findViewById is generic and infers its return type from the assignment target or parameter, every one of these casts is redundant. The MediaView import exists only to support that one cast.

The problem is purely noise. The IDE flags each cast as redundant, and the same pattern is being cleaned up across the other activities: the gallery, image display, start page and saved-images screens. I want this file to read the same way. The fix is to drop the casts and let type inference do the work.

Not every cast in the file should go. The inflate call for R.layout.ad_unified still needs its cast to UnifiedNativeAdView, because LayoutInflater.inflate returns a plain View and is not generic. The other findViewById calls in populateNativeAd, for the headline, body and call-to-action, are passed to setters that probably take a plain View, so they already have no casts and need nothing. For setMediaView, inference should pick MediaView from the parameter type, which makes the cast and the MediaView import unnecessary. I still need to confirm that nothing else in the file refers to MediaView before I remove the import. Otherwise the build will tell me.

On edge cases, an inferred cast still happens at runtime, so a layout that holds the wrong view type fails the same way as before. Null results are unchanged as well. The comments about the placeholder holding at most one ad and about the test-device request stay as they are, and the ad request keeps adding the test device from resources. The other activities are getting matching treatment, including removing a redundant finalMAdView alias and a float cast in divisions. That alias and those divisions do not appear in this file, so here the work is only the casts and the import.

No behavioural test is really needed. A compile is the main check, since a wrong inferred type would fail to build. A quick smoke run of the share screen should confirm that the buttons respond, the preview height is still set from displayMetrics.widthPixels / 2, and both the banner and the native ad still populate.